Reading the saved update data can leave its file stream open when deserialization fails, for example on a corrupt file. Separately, the "and so on" tip in the update notification should depend on the total number of pending updates, so it appears exactly when more than three exist.

Right now the loader checks that the data file exists, opens it with context.openFileInput, wraps it in an ObjectInputStream, reads updateMap and only then closes fis. If the ObjectInputStream constructor or readObject throws, which is likely with a truncated or corrupt file, the close is skipped. The outer catch only prints the stack trace, so the descriptor leaks. I'll put the read in a try/finally that always closes fis. I close fis rather than ois because the ObjectInputStream constructor can itself throw on a bad header, leaving no ois to close. The outer catch still handles the error as before.

In the notification builder, the tip market_notify_tip_and_so_on is appended when the local count exceeds 3. That local is probably not the total number of updates, so the tip can show or hide wrongly. I'll test against getUpdateCount() instead and keep the threshold the same. Tests should check that a corrupt data file is handled without leaving the stream open, and that the tip appears with four pending updates but not with three.